The credit-award contract's model method, loadCreditAwardDetail, returns an RxJava type written as io.reactivex.d_2. That name is unclear and does not match the real RxJava API. Callers and implementors need it typed as the proper RxJava stream type, consistent with the rest of the codebase, so the module compiles and reads clearly.

Today CreditAwardContract's model interface declares loadCreditAwardDetail(insuredNo, regionCode, appVersionCode, channel) as returning d_2<TopResponse<CreditAwardDetailBean>>, imported from io.reactivex. CreditAwardModelImpl forwards those four arguments unchanged to CreditApi.getCreditAwardDetail, which uses the same d_2 type. The name d_2 is unclear and is not a recognisable public RxJava class. The same odd type shows up across other contracts and Retrofit interfaces, such as CreditApi, AppMigrationContract, and the Kotlin CredentialsUploadModel. So this is a project-wide naming problem, not a local bug.

I'll use Flowable, keeping the TopResponse generic parameter and the method signature exactly as they are. I'm not considering Observable or Single. The other declarations are moving to Flowable too, and mixing types would break the direct return in the model impl. The impl and CreditApi must change along with this file, and presenters that subscribe probably need a check. A compile of the module, plus an existing presenter test against a mocked model, should confirm the type lines up end to end.